The catch blocks in the main plugin class each name their caught exception differently: e1, e2, exp1, exp_1. There is no pattern behind it, and the mix makes the class harder to read and to search, for example when grepping for where a stack trace gets printed. I'd like every catch block in this class to use one plain, conventional name for its exception variable. How each failure is handled must not change: the same traces are printed, the same values are returned, and the same permission messages are sent.

Right now the class catches `Exception` in several places, and each catch names the variable however it was first written. The static setup that reads guiMaterial and guiItemName from the gamemode GUI file uses e1. The inventory builder lambda for the "gamemode" GUI uses e2, prints the trace and returns null. The command executors use exp_1 in some places (lobby, spawn, hub, and the executor around line 366) and exp1 in others (day, night, and the settings/plugin command). Every one of them does nothing but call printStackTrace, and the builder also returns null. The names carry no meaning. They look like a counter that was bumped for each catch, but since the blocks don't nest, that numbering distinguishes nothing.

The fix is a rename to `e` in all of them. That is the most common Java convention and it is short. I did consider naming by context, say `loadError` or `commandError`. It isn't worth it here, because each catch body is one or two lines and the surrounding try already says what failed. A uniform `e` also makes a search for `e.printStackTrace()` find every site at once.

Scope is the one thing I need to check. The catch parameter is scoped to its catch block, so reusing `e` across separate methods and lambdas causes no clash with other catches. The real risk is shadowing. Java forbids a lambda parameter or catch parameter from redeclaring a local variable already in scope. The inventory builder is a lambda, and the command executors are probably anonymous classes or lambdas. If any enclosing scope already declares a local or parameter named `e`, the rename won't compile. An enclosing event handler with a parameter `e` would be the typical case. I'll check the signature of each enclosing method and lambda before renaming. A field named `e` would only be shadowed, which compiles but is worth noticing. I don't expect one.

Behaviour stays the same. Each body keeps its call order. The builder still prints and then returns null. The executors still fall through to `return true`, so Bukkit never prints usage text, which matches the existing comment. The static block still swallows failures when reading the gamemode GUI file, and guiMaterial and guiItemName keep whatever values they had. I'll leave the nearby comments as they are, since none of them mention the old names.

No other file refers to these locals, so nothing else has to change. If the class has other catch blocks outside these sites that already use `e` or some other name, I'll look them over so the whole class ends up consistent, without going beyond a rename.

There's no new logic, so there's nothing new to unit-test. The check is that the class compiles, which covers the shadowing concern, and that the failure paths behave as before. Pointing the gamemode GUI file at an invalid Block value should still print a trace and leave the plugin loading. A command that throws should still return true with no usage message. Opening the gamemode GUI with a broken item entry should still print a trace and return null from the builder.